In the change-background screen, contact, group and own-user JIDs are built with the "@messaging.example" domain. Elsewhere the app is moving to "@im.example", and some places also still use "@chat.example". Because of that, contact lookups, group background updates and the profile update event's JID fail to match the stored rows or the ids other parts of the app expect. All of these should use the single chat domain "im.example" so that lookups and events line up.

In ChangeBackGroupActivity, four places append a hard-coded "@messaging.example" suffix. getContactById gets JID.getName(contactId) with that suffix. dto.setGroupid in the GroupsDao.updateBackground path gets JID.getName(groupId) with it. Both ProfileUpdateEvent blocks build jid from getUser_id() with it. The group update writes by id without reading first, so a mismatched domain does not raise an error. It just returns count 0 and falls into the count == 0 branch. The contact lookup likewise returns null, and that branch is silently skipped. Other classes (SingleChatInfoActivity, the GChat*Job classes) build the same kind of ids with "@chat.example" and are switching to "@im.example". So this screen has to follow, or its keys will disagree with theirs.

I'll replace the suffix with "@im.example" at each of the four sites and keep the JID.getName normalisation as is. A shared constant would be tidier, but the other classes go on using literal suffixes, so I'll keep the same form to stay consistent and limit the scope. Other places that build JIDs with an old domain probably remain and still need checking. Any stored data written under the old domain may also need a look. A test should check that a contact stored as name@im.example is found, that updateBackground returns a nonzero count for an existing group, and that the posted ProfileUpdateEvent carries user_id@im.example.